When you swipe to change brightness in the news list's video player, the screen can jump to very dark on the first gesture. This happens while the window has no brightness override yet. Brightness changes should instead start from the device's current system brightness. Separately, after leaving the small-video layout, a stale item decoration reference stays around and should be cleared.

The brightness gesture handler in StarNewsListFragment reads attributes.screenBrightness, adds volumePercent, and clamps the result to 0..1. When the window has no override, screenBrightness is negative, so the sum is computed from a negative base. Small upward swipes clamp to 0 and the screen goes dark instead of brightening from where it was. I'll treat any value below 0 as "no override" and use the system value as the base instead: Settings.System.SCREEN_BRIGHTNESS scaled by 1/255. If that setting is missing, I fall back to the mBrightness field. I'm not altering the clamp or the write-back to the window attributes. A test should check that with no override, a positive delta raises brightness above the system level, and that a missing setting uses mBrightness.

Separately, the small-video switch removes the item decorations from vRecyclerView but leaves mItemDecoration pointing at the removed object. Code that checks the field later probably thinks a decoration is still attached, so I'm nulling it right after the removal loop.